Several composable wrapper classes declare their content slot with the type `androidx.compose.runtime.internal.a`. That name says nothing, so it is hard to see that these fields hold composable lambdas. The type needs a descriptive name, used the same way everywhere, so readers can follow how content is passed and invoked.

In ContentLambda5, the `content` field and the matching constructor parameter are typed as `androidx.compose.runtime.internal.a`. The same unclear type appears in ModalBottomSheetLambda, MotionSchemeContent (as a field and as a local in its invoke path), SlotKeyTypeHolder, ComposeLambdaInvoker, ButtonContent, ComposableContentWrapper and ParameterizedComposableLambdaB. Each of these holds a composable body and later passes it to a composer or invokes it. I am renaming the type to `ComposableLambda` in the same package, which states what it is.

This is a rename only. Field names, constructor parameter order and assignments stay as they are. Every reference has to move together, or the build breaks, so I still need to check the type's own declaration and any remaining uses in files I haven't opened yet. Nothing changes at runtime, so I don't need a new test. A clean compile, and existing screens such as the bottom sheet and buttons rendering as before, are enough to confirm it.